When a row in the topic list of DSChuDeFragment is tapped, the selected ChuDeFan is handed to the Comment screen through a blind cast to Parcelable. That cast can fail at runtime with a ClassCastException. The item should be passed with its real type, so any type mismatch shows up when the code is compiled.

Today the item click handler builds an Intent for Comment and calls putExtra("fan", (Parcelable) arr.get(pos - 1)). The comment beside it admits the cast only works if ChuDeFan implements Parcelable and otherwise throws ClassCastException. The cast hides the element's real type from the compiler, so a mismatch would only show up when a user taps a row. If I drop the cast and pass arr.get(pos - 1) directly, the compiler picks the putExtra overload from ChuDeFan's declared type. If the class implements neither Parcelable nor Serializable, the build fails instead of the app crashing. Once the cast is gone, the Parcelable import is unused, so it goes too. The short note that arr must stay aligned with the rows still applies, so I keep it.

I still need to check which interface ChuDeFan implements. If it turns out to be Serializable, the Comment activity has to read "fan" with the matching getter, so that side needs a look too. DSTinTucFragment has the same cast for "tintuc", and I'll clean it up the same way. A test should tap a row and confirm that Comment receives the same ChuDeFan, along with tenfan.